Test helpers are duplicated and scattered across the test classes. The view-tree search lives in both EpisodesTest and PlayerHost. The "stored episode" lookup lives in EpisodesTest and is also copied privately into PlayerTest. Other tests reach into EpisodesTest or PlayerHost just to borrow these helpers. Each helper should have one shared home, so that tests stop depending on unrelated test classes and the copies cannot drift apart.

EpisodesTest currently defines a static find(View, Predicate<View>), a recursive depth-first search that returns the first matching view or null. It also defines two stored overloads that call App.data().getEpisodeById. PlayerHost has its own public find with the same body. PlayerTest has a private stored(Episode), and at least one other test statically imports stored from EpisodesTest. PlaylistTest calls PlayerHost.find. I will move one copy of each into TestSupport, which already holds shared statics like screenshot, startMain, waitUntil and tapSideMenu, and make them public there. TestSupport is a neutral support class, while EpisodesTest and PlayerHost are each tied to a feature area.

Every caller then needs a static import from TestSupport. In EpisodesTest, that import replaces the java.util.function.Predicate import that find used. PlayerHost and PlaylistTest also need updating, as do PlayerTest and the test that imported stored from EpisodesTest. I should check whether Predicate and ViewGroup are still needed in PlayerHost and EpisodesTest. Behaviour must not change: find still checks the root first, and stored(Episode) still uses podcastId and id. A compile plus the existing suites passing is the real check here.